In GatedModeSetting, the mode and value setters (applyMode, setValue, setValueB, setValueC) write the incoming number into the wrong field, `state`, not `value`. So setting a value has no effect on what the setting reports, and it corrupts the gate state. Setters should update the setting's value only.

Each of applyMode, setValue, setValueB and setValueC currently stores `value * 606992531` into `this.state`. Judging by the names, `state` is the gating or enabled part of this subclass. It sits next to isEnabled and clampStateDefault. The selected mode belongs in `value`. So every call to set the value overwrites the gate and leaves the real value stale. The multiplier's meaning is unclear, but it is the same for all four setters. I keep it as it is and only change which field receives the result. I am not rewriting the setters to share one helper, because the overrides are separate hooks. The only other parameter, `otherState` in applyMode, stays unused here, as it is today.

I still need to check that `value` is a field this class can reach, probably inherited from ModeSetting, and that its getter decodes it with the matching inverse. A test should call each setter, then confirm the value reads back correctly and that isEnabled and `state` are unchanged.